In the home fragment, the request that loads the home wallpaper feed is held in a variable named as if it were a generic "basic" request. It sits beside the hot-tag request, and the vague name makes it harder to tell the two apart. It should be named for what it fetches so the setup reads clearly.

Right now onCreateView-adjacent setup in HomeFragment builds two ApiRequest objects. The first points at the v3 home endpoint and takes a HomeResponseHandler. The second points at the hot-tag endpoint and takes a TagResponseHandler. The second is called tagRequest, but the first is called basicRequest, which says nothing about what it loads. Renaming it to homeRequest matches the endpoint it targets and the handler it uses, and it follows the naming of tagRequest. I prefer this to a shared helper or other restructuring, because behaviour should not change at all. The URL, the callback and the comment about the handler tolerating a late response all stay as they are.

It is a local variable, so the rename only touches its uses inside this method. I still need to check below this point for any later reference, such as where the requests are sent, and update it too, or the file will not compile. No new test is needed. Existing behaviour of the home feed load, including a response arriving after the fragment detaches, should be unaffected.